In HomeFragment's tab selection code, the tab container view for a given index sits in a variable named `findViewById`. That name reads like the method it then calls, which is confusing. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

The method returns early on a negative index. It then takes the child of `binding.tabLL` at that index and returns with no changes if there is none. After that it looks up the `title`, `indicator` and `icon` views inside that child. The child is stored in a local called `findViewById`, so every lookup reads `findViewById.findViewById<...>(...)`. That shadows the method name and makes the code hard to read. It is purely a naming problem: the value is the tab's container view, so `tabView` says what it is.

I'll rename the local and its three uses and nothing else. The `?: return` for an index with no tab view stays, as does the order of the lookups, and the comment above still applies. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so existing tab-selection tests should pass as they are. No new test is needed beyond one confirming that selecting an out-of-range index still returns without changes.